ChallengePresenter.loadItems builds its season-stats subscription with unclear short identifiers: an `i.a.o.b` type and `.k(...)` and `.c(...)` calls. That makes the code hard to read and keep in line with the rest of the presenters. It should read as ordinary RxJava, with a subscription that is subscribed and then tracked, and behave exactly as it does now.

Right now loadItems shows loading and then calls repository.getSeasonStats(matchId, query.getUserId()). It passes a ChallengeListConsumer and a ChallengeErrorConsumer through a method named `k` and stores the result as `i.a.o.b`. It then hands that to `disposables.c`. The names are unclear, but the call shape matches RxJava's subscribe(onNext, onError) returning a Disposable, and that Disposable being added to a composite. Other bindings in this cleanup already use Disposable, subscribe and disposables.add, so I use the same vocabulary here. I import io.reactivex.disposables.Disposable, call subscribe, and call disposables.add. I keep the consumers and argument order unchanged.

This is only a rename, so behaviour should not move. Loading is shown first, results and errors go to the same consumers, and the subscription is still tracked for disposal. I still need to check that the repository's return type and the base presenter's disposables field expose these standard methods. A simple test could stub getSeasonStats and check three things: showLoading is called, the consumers receive the emission or the error, and disposing the presenter's disposables cancels the subscription.